The screenshot walkthrough in StartApp moves from the open screen to the guide screen and then to the main screen. It takes whatever activity the previous screen started and builds it, but never checks that this is the expected screen. If the app launches something else first, or launches through the application context, the walkthrough breaks or saves pictures of the wrong screen. It should move between screens the way the other launch tests now do, waiting for the expected screen class.

Right now StartApp has a private next(Activity) helper. It reads shadowOf(activity).getNextStartedActivity() once with no wait, prints the transition, and builds whatever class the intent names, using classOf and reflection over the component's class name. That has three weak points. It only sees starts made through that particular activity's shadow. It throws a NullPointerException straight away if the start happens asynchronously. And it follows any intent, even one for a different screen than intended. LaunchTest and GoodsTest each carried their own version of this logic. LaunchTest waits on the application shadow and asserts the class. GoodsTest loops on the activity's shadow and picks out the matching class.

I'm pulling a single version into TestSupport. next() waits on the application shadow, started(Class) skips intents that have a null component or a different class name, and follow(Class) builds the result. StartApp then calls TestSupport.follow(GuideActivity.class) and TestSupport.follow(MainActivity.class), and I delete next, classOf, and the now-unused Intent import. I add imports for GuideActivity and MainActivity. Naming the class up front is stricter than following the intent blindly, and it needs no reflection. One thing I give up is the printed "A -> B" line, which was only diagnostic. The walkthrough should still produce 1-open, 2-guide and 3-main. If the expected screen is never started, it should fail with the waitFor timeout instead of an NPE.